On the shake-car video list screen, paging and searching misbehave. If the user searches again or pages while an earlier request is still in flight, the late response can overwrite or append to the wrong list. Also, when loading a further page fails, the page counter stays advanced, so the next pull skips a page. The list should only reflect the latest request, and a failed page load should be retryable without losing data.

Right now the request method builds params from mStartNum and mSearchContent, and every callback path (success, parse exception, onFailure) calls handleResponse unconditionally. handleResponse calls gv_content.onRefreshComplete() first, then on a null list shows the loading-failed state and returns. But mStartNum has presumably already been incremented by the caller before the request. So a failed page-two load leaves the counter at 2, and the next load-more asks for page 3. Separately, a stale response from an older keyword or page can arrive after a newer request and get rendered.

For the failure case I'll decrement mStartNum inside the null branch of handleResponse, but only when it's greater than 1, so the first page never drops below 1. For staleness I'll capture the page and keyword as finals when the request is built and give the anonymous callback a small check comparing them with the current fields. All three handleResponse calls go behind that check. Token saving stays outside it, since a valid token is worth keeping even from a stale response. A test should cover a failed page-two load followed by a retry that requests page two again, and a keyword change mid-flight where the old response is ignored. I should also check whether mSearchContent can be null, because the equals call assumes it is not.